WaveSaveThread signals a finished save by posting a task class with an unclear name, m0_2, that lives under an unrelated third-party SDK package. This makes the save-complete path hard to follow and easy to break. The task should be app-owned, clearly named, and in the app's event package.

After a save, WaveSaveThread posts a UiRunnable with mode 3 to the main looper, then posts an m0_2 with mode 4. Going by its own doc, mode 4 reports a finished save as the same event a finished load posts, and modes 2 and 3 mean billing could not answer. The class sits in com.applovin.impl.sdk, though it only posts app events through EventBus and depends on app.event and app.ads. That placement hides what it does and ties app logic to an ad SDK's namespace. I'm moving it into app.event as EventPostTask, which also lets the import of EventMessage go.

Here that means swapping the import and the constructor call; the mode value 4 and the try/catch around both posts stay as they are. ResultHandlerLambda's mode 2 and 3 posts need the same rename, and any other users still need a check. A test should confirm that a finished save still posts the same event a finished load does.